Reporting of the most recent document type from the picture list screen goes through a ViewUtils class whose location and method names differ from screen to screen across the OCR module. We want every screen to use one shared helper for page-source and document-type tracking, so that this analytics data is recorded the same way everywhere and is maintained in one place. The reported values ("table", "doc", "text", "card") must stay the same.

In DocPictureListActivity, the code checks the fileType of the first scan file and calls ViewUtils.setRecentDocType. It maps "table" to "table", "doc_scan" to "doc", "recognize" to "text" and "certificate" to "card", and sends anything else to "doc". That ViewUtils is imported from app.ocr.core.lib.common.tracking. Other activities import a class with the same name from several other packages, and call it through getPageSource, getFrom, getPageFrom, getFromSource and pageSource. The same tracking state is therefore reached through many inconsistent entry points. I am moving these calls onto DensityUtils in app.common.ui. Here the call becomes reportDocumentType, and the sibling screens use getPageSource, getPageId and getEntryType.

I keep the switch and its string values exactly as they are, including the default that falls back to "doc", so the data reported here does not change. The ViewUtils import is changed to base.ocr.app.core.common.helper.ViewUtils, and the new DensityUtils import is added. I still need to check whether this file uses ViewUtils anywhere else, and whether A4AdjustActivity and CardsCollectionActivity import DensityUtils. A test should confirm that each fileType sends the same string to reportDocumentType as it did before, and that unknown types still send "doc".